The Share button on the Receive screen sends only plain text: the address and the share message. The recipient should also get a picture of the QR code with the address, so they can scan it or read it at a glance. If that picture can't be made or shared, sharing should still work with the text alone.

Right now the Share button in ReceiveScreen builds a bare ACTION_SEND intent of type text/plain, puts shareText in EXTRA_TEXT and wraps it in a chooser titled shareTitle. No image goes out, so someone on the other end can't scan anything. I want the same chooser to carry a rendered card of the QR and address, in PNG form, alongside the text. A helper object, ReceiveCard, will render the card from the chain, the address and whether the network is testnet, and then build the send intent. When the card can't be produced or shared, the share-intent builder returns null, and I fall back to the existing text-only intent unchanged.

Keeping the fallback inline with ?: preserves the old behaviour exactly when the card path fails. Sharing a PNG probably needs a content URI through a FileProvider, plus manifest and cache-file setup, in the other files. Both the card path and the fallback path should keep EXTRA_TEXT set to shareText. A test should check that the chooser's inner intent carries an image stream and the text, and that a failure still yields text/plain.